The login screen's button shows white text, but no test checks what it sits on. If its background ever stops using the app's theme colour, the label could become hard or impossible to read, and nothing would catch it. The existing login test should also guard this.

Today rightPasswordOpensTheMainScreen logs in with "demo"/"demo123" through the login helper. It then only checks that the next started activity is XMMainActivity. The button's look is never checked. Since that test already builds the login activity, I can add the check there rather than write a new setup. I'll read the background of R.id.login_page_btn_login, cast it to GradientDrawable and compare getColor().getDefaultColor() with activity.getColor(R.color.theme_color). That needs the GradientDrawable import.

I'll compare resolved colour values rather than resource ids, so a change in either the drawable or the colour resource shows up. I still need to confirm the button's background really inflates as a GradientDrawable, probably a shape. If it ever becomes a selector or ripple, the cast fails loudly, and that is useful. If the shape uses gradient colours, getColor() could return null. The new check sits before reading the next started activity, and it has no effect on the navigation assertion.